When a player right-clicks the communication block or the save waystone, the text goes to the server's own chat output and never reaches the player who clicked. It also runs the same way whether the world is the client's or the server's. What I want is for each block's fixed text to go to the player who activated it. It should be sent once, from the server side only, so nothing is duplicated. Activation should still return true. Otherwise the lore messages in these blocks are invisible in play.

Right now both activation handlers, func_149727_a in the communication block and in the save waystone, call MinecraftServer.func_71276_C().func_145747_a with ChatComponentText. That sends the lines to the server as a command sender, not to the player. The communication block sends three fixed lines in order and the waystone sends "Cave of the enlightened". The handler ignores the world's side, so it does the same work on both client and server. It never uses the player argument.

I'll send the text to the EntityPlayer passed into the handler, using its own func_145747_a. I'll guard it with !world.field_72995_K so only the server sends it. If the client sent too, the player would get the text twice, or get a copy the server never confirmed. Both handlers keep returning true whatever the side, so the click is still consumed on the client. Once these calls are gone, the MinecraftServer import isn't needed in either block. Placement in func_149726_b still reads the client's Minecraft player. That probably wants the same clean-up: look up a nearby player through the world rather than the client singleton. The tests for placement will then need a placer entity added to the world.

The test should build two players, one in a server-side world and one in a client-side world, and activate both blocks as each of them. Both calls must return true. The server player's messages should hold all four texts in order, the three communication lines and then the waystone line. The client player should get nothing. The test should no longer read or clear the server's message list.